The launcher-app listing coroutine, like several sibling coroutine bodies, extends the project's own suspend-lambda base but is typed against Kotlin's Function2, Continuation and Unit. This does not fit the base class or the code that launches these bodies. It should use the project's own two-argument function interface and continuation type so it can be started like the others.

Today LauncherAppsLoader extends c2.i_2 but implements Function2. Its constructor and f take a Kotlin Continuation, and invoke casts the second argument to Continuation, builds a fresh instance through f and runs r(Unit.INSTANCE). The override of f probably does not line up with the signature c2.i_2 declares, which works in terms of a2.d_2. Callers that drive these bodies through j2.e_2 would also look for k rather than invoke. So the mismatch is in the types, not in the loading logic.

I could keep Function2 and add an adapter, but EpubViewerAppsLoader, BookFileScanner, LoadBitmapSuspend and the server classes all move to j2.e_2. Following that pattern keeps things uniform. So the constructor and f take and return a2.d_2, invoke becomes k, and r receives W1.o_2.a instead of Unit.INSTANCE. The kotlin imports go away. I still need to check r's body for any other use of Unit or Continuation, and check whoever constructs LauncherAppsLoader. A test should confirm that calling k through j2.e_2 makes a new instance and returns r's result, the entry list sorted with EntryComparator(1).